The save/restart test carries its own private copies of helpers that other test classes also define: reading the hero, reading an int field or getter, looking up an item price, booting to the main menu, picking a main-menu entry, buying in a shop, and waiting out the loading screen. The menu test repeats the menu-choosing logic too. The copies have already drifted. One asserts the cursor landed and one doesn't, and the loading waits use different bounds. The save/restart test should use the shared test helpers so every play test drives the game the same way.

SaveRestartTest currently defines hero(), num(), price(), toMainMenu(), choose(int) and buy() for itself. num reads a field, or calls the method when the name starts with "get". toMainMenu waits for state 2, presses the left soft key and asserts state 5. choose walks the ring with DOWN until mainMenuItems at the head matches the code, then selects. After "Continue" the test polls StageController's loadProgress up to 100 times at 200 ms, presses FIRE and checks worldId and levelId on a local stage reference. MenuTest has its own choose (with an assert) and a field-only number(). Phone.enterLevel has yet another loading loop, 150 tries at 200 ms.

The problem is duplication that has already started to diverge. The two choose copies differ in whether they assert the final head. The loading waits differ in bound, and none of them checks that the level actually leaves the loading state. Play already exists as the shared helper for the stage tests, so it is the natural home. Its num only reads fields, though, so I widen it to the field-or-getter form that SaveRestartTest uses. Existing callers pass field names, and those don't start with "get", so they keep working.

Menu navigation belongs to Phone, next to bootToMenu and press, so choose moves there. It reads mainMenuItems and mainMenu off the current screen and asserts that the cursor reached the code before selecting. That is the stricter MenuTest behaviour, and it applies to SaveRestartTest too. If a code is missing, the test now fails at the choice instead of somewhere later. The loading screen wait becomes leaveLoadingScreen in Play: wait until loadProgress reaches 100, press FIRE, then assert that the state leaves 1. enterLevel uses it as well, and only boots when no midlet is running. That way a test already on the menu isn't rebooted.

In SaveRestartTest I replace toMainMenu with assertEquals(5, Phone.bootToMenu()). I'm assuming bootToMenu returns the reached state, because the other tests rely on that too; this still needs a look. The explicit wait for state 2 and the soft-key press go away, so bootToMenu must handle the prompt itself, which I should confirm. The second startOnDisk is a fresh MIDlet on the same home, and bootToMenu must boot it rather than assume a running game. hero, num, price and buy come in through a static import of game.Play. stage() replaces the local StageController lookup. The class comment loses its "P18" tag.

MenuTest also imports Play statically, drops its choose and number, and calls Phone.choose and num. Its test methods lose the S-number job tags and get letter prefixes, which keeps the NAME_ASCENDING order intact. The fresh-boot test still expects the boot sequence [-1, 1, 16, 2, 4, 23, 24, 5] and optionLevel 60. Other play tests that kept private copies of these helpers probably need the same cleanup.

The assertions themselves stay the same. The first run sets the volume one step down and the second run reads back optionLevel 40. Stage 2 is open and stage 3 is not. The save record is loaded. Continue lands in world 4, level 1 with the saved money and the first bag cells. What this pins down is persistence across a restart. The helpers add two checks: the menu cursor reaches the requested code, and the level leaves loading state within the wait.